The gameplay screen code is cluttered with explicit casts that add nothing: casts on resource loads, on the particle emitter's model, on the ship controller before calling its boss, nuke and overlay methods, and on a null passed into a button constructor. They make the code harder to read and hide what the declared types already promise. Please clean up this file so those redundant casts are gone while the screen behaves exactly as before: same initialization, pause menu, boss sequence, nuke and rendering. The result should compile cleanly with no new warnings and change no runtime behavior.

Right now the screen's init block casts the result of `Resources.load(509)` to `MeshModel`. A few lines later, `Model rotorModel = Resources.load(508)` already compiles without any cast. So `load` probably infers its return type from the assignment target, and the `MeshModel` cast is pure noise. The same kind of clutter shows up elsewhere. The emitter's `model` field is cast to `Model` just to set `mode = 1`. `GameWorld.shipController` is cast to `PlayerHelicopter` in four places: `prepareBoss`, `startBoss`, the `overlay.render()` call in the draw path, and `triggerNuke`. The select-key button gets `(Action) null`.

None of these casts changes what the code does. They only restate types the compiler can already work out. The work is to drop them without changing any call target or assignment. I'm not touching control flow. The spawn-count thresholds, the flag bits 4, 8 and 16, and the 3000 ms fire cooldown all stay as they are.

Each removal depends on a declaration somewhere else, so I need to confirm those before calling the casts redundant. `shipController` has to be declared with a type that exposes `prepareBoss`, `startBoss`, `triggerNuke` and `overlay`. If it is declared as a more general controller type, dropping the cast breaks compilation, and the right move is to keep the cast rather than widen anything. Likewise, `ParticleEmitter.model` has to be typed so that `mode` is reachable. `Resources.load` has to be generic in a way that lets the `MeshModel` target drive inference; the unchanged rotor line strongly suggests it is. Since no other file is meant to change, any of these that doesn't hold means that cast stays.

The riskiest removal is the `null` argument to `Button`. If `Button` has more than one constructor whose first parameter is a reference type, with the other parameters matching a boolean and an int, a bare `null` becomes ambiguous unless one of those first-parameter types is a subtype of all the others. It might also quietly bind to a different overload than before. I need to look over `Button`'s constructors. If there is only one matching `(X, boolean, int)` shape, the cast is dead. If not, I keep it. The parenthesised assignment around the `ParticleEmitter` construction still has to parse once the outer cast is gone; accessing a field on a parenthesised assignment expression is valid, so the chained `.mode = 1` should still work.

A compile-only change is mostly verified by the build itself. Beyond that, a check should confirm that the gameplay screen still initializes. It should also confirm that reaching the boss spawn thresholds still calls `prepareBoss` and `startBoss` on the helicopter, that the nuke path still calls `triggerNuke`, and that the select button still fires with no action attached. Any of those failing would mean a removed cast changed which member or overload got picked.